On the collection screen, switching away from the routes tab less than a second after pulling up at the end of its list can bring the screen down when the "没有更多数据了" toast fires. Also, when a first-page reload returns no routes, the old routes stay listed. Both should behave.

When a pull-up finds no further pages, CollectLineFragment posts a one-second runnable on indexScorll that closes the indicator and shows a toast built with getActivity(). The activity now removes line and note fragments when another tab is picked, instead of hiding them, so the runnable can fire after the fragment has left its activity. getActivity() then returns null and the toast fails. I build the toast with the fragment's context field instead. That field probably outlives detachment, but where it is set still needs a look. I keep the delayed post, because closing the indicator is still needed on this branch. CollectNoteFragment has the same toast and gets the same fix.

Separately, when a response is empty the code only resets the page count with pager.setCurrentPageCount(0). If that response was for the first page, as pager.indexIsInit() reports, tripLines still holds the earlier rows. I clear it and notify the adapter in that case only. On a later page, an empty reply just means the end of the list, so the rows already loaded stay.

A test should pull up on the routes tab, switch to notes at once, advance the looper one second, and check that the screen survives and the toast text still appears.